The attendance screens pass around a boolean called isTakeMarks, but it has nothing to do with marks. When it is true the teacher is taking attendance: the take-attendance layout and the save button appear. When it is false the screens only show existing lecture attendance. The name keeps sending readers toward grading code and makes the branches hard to follow. Please rename the flag in the lecture attendance and attendance fragments so that it says what it means. Behaviour must not change at all, including screens being restored from saved arguments and the attendance data already cached on devices.

Today LectureAttendanceFragment keeps a public field isTakeMarks that starts as true. Its newInstance factory stores the flag in the arguments bundle under the key "isTakeMarks". onCreateView reads it back with a default of false, but only when arguments exist. The flag then drives several things. It picks the cache file prefix, "Attendance_Data_" or "Attendance_Report_Data_". It decides whether the search button fetches from the server or opens the offline dialog. It chooses the heading text, the attendance-taken label or the lecture-attendance label. It is also passed on into AttendanceFragment.newInstance. AttendanceFragment has its own copy of the field, also true by default. There it selects activity_take_attendance_admin or activity_lecture_attendance_admin, and in read-only mode it hides and collapses the save button.

Nothing here is broken. The trouble is the name. "TakeMarks" suggests grading, but every branch it guards is about taking attendance as opposed to viewing it. The comments already have to explain what the flag does, which is a sign the name fails. I want isTakingAttendance in both fragments, for the field and for the factory parameters. Then a condition such as !isTakingAttendance reads correctly as "only viewing".

The real choice is what to do with the bundle key. I could rename "isTakeMarks" to match the new name, but I will keep it as it is. The key is written by newInstance and read in onCreateView in both fragments. Fragments rebuilt by the system after process death get back a bundle that was saved under the old key. If I renamed the key and missed a single read or write, the getBoolean default of false would take over without any error, and a teacher taking attendance would land silently on the read-only screen. The key is an internal string, so a slightly stale spelling costs nothing. The AttendanceFragment doc comment already treats odd key spellings as fixed contracts that must match on both sides.

The edge cases all depend on the defaults staying exactly as they are. The field initial value of true has to stay. So do the getBoolean default of false and the null-arguments check in LectureAttendanceFragment. The cache prefixes are written to disk, and AttendanceFragment builds its decryption key from the same parts as the file name. Those strings must not change, or existing cached attendance would stop being found. The rename only touches the Java identifier and none of these strings.

Java passes arguments by position, so callers of AttendanceFragment.newInstance are unaffected by the new parameter name. The field in LectureAttendanceFragment is public, though. I still need to search the project for other code that reads or writes isTakeMarks directly, such as activities or navigation code. Any such code has to switch to the new name or it will not compile. That failure would at least be loud. I also want to update the comment in the search-button handler that names the flag, so it does not go stale.

A test should pin down that nothing observable moves. For each fragment, create it through newInstance with true and with false and check that the flag reads back the same. Check that a fragment whose arguments carry the literal "isTakeMarks" key still picks up the value, which covers bundles restored from before the rename. For AttendanceFragment, check that the layout and the save button visibility follow the flag. For LectureAttendanceFragment, check that the cache file name starts with "Attendance_Data_" when taking attendance and "Attendance_Report_Data_" otherwise.